The GameScreen class has several spots that are hard to read. A yes/no flag for showing a group's percentage is kept as an int set to 1 or 0. The average and grade for a test are computed inside a nested assignment within an if condition, in three separate places. When a save slot is picked, a five-way if/else chain sets the group index to the group number. I want these rewritten plainly with exactly the same behaviour, so the score screens, the menu look and the music choice are easier to follow and maintain.

Today the bar-chart loop declares showPercent as an int. It starts at 1 for each group, is set to 0 when the current row is the one still falling or when the group or row has not been reached yet (group > barGroup, or group == barGroup and row > barRow), and is checked with != 0 before drawLabel prints the score plus one with a "%" sign. It is only ever used as a truth value, so it should be a boolean. That flip is mechanical: the initial value, both resets and the final test all carry over directly.

The grade calculation shows up in three places: the results screen that picks sprite 11 + grade, the menu code that picks the character's look from the latest test, and the block after accessRecordStore(true) that chooses a music track. Each one declares average and grade uninitialised and then writes if ((grade = (average = total / 5) / 10) > 9) or < 3. I'll give each variable its own initialising declaration and keep a simple comparison in the condition. Integer division and evaluation order stay the same, so average is total / 5 and grade is average / 10. The clamp to 9 still handles an average of 100, and the track thresholds below 3 and below 6 do not change. I thought about moving this into one helper method. The three sites differ, though: two clamp and one branches on thresholds, and they use average for different things afterwards. Inline declarations keep the change local and leave the comment about the 0..99 storage range accurate.

The slot-selection loop sets groupIndex through a chain covering group values 0 to 4. Every branch assigns the value being tested, so the chain is just groupIndex = group. The one way these could differ is if group could fall outside 0..4, because then the chain would leave groupIndex unchanged. This loop is probably bounded by the five groups used everywhere else, but before I replace the chain I still need to check the loop header, because that bound is what makes the two forms equivalent.

No other code needs to change. Every edit stays inside its method, and no field or signature is touched. average keeps its name and scope in each block, so any later reads of it in those methods still work.

Tests should check that behaviour is unchanged. For the grade, check totals giving averages of 0, 29, 30, 59, 60, 99 and 100. The sprite index should stay within 11..20, and the track should be 11 for grades below 3 and 12 for grades from 3 up to 5. On the chart, percentages should appear only for groups whose whole stack has landed. Picking a slot in each group should set groupIndex to that group and enter state 3.